Classes read from an ASCII trace can't report per-slice figures such as CPU time, time on stack, call counts or instance counts and sizes. The views need these per slice. Building classes from a trace must keep working once a class carries that extra state.

The transceiver creates a JClass from a classtoken in three places, each using the single-argument constructor. In each case it first looks the token up in _allJClasses, and only on a miss does it create the class and register it there. In two of those places it also takes the class object to deliver its creation event. The JClass constructor is gaining a second int argument tied to the new per-slice bookkeeping, probably a starting size or index for that state. So every call here has to pass a value. I pass 0 at all three sites.

I could keep a one-argument overload and leave this file alone. But an explicit argument makes each caller choose, and the new tests already call the two-argument form. The lookup-then-create order stays the same, so a repeated class name still reuses the registered JClass. The comment above the second site says its class creation event goes out only the first time a name is seen, while the instance size is updated on every c line, and that should still hold. Other callers of the constructor still need to be checked. A test should load a small trace with repeated class names and check that each name gets one JClass, its creation is delivered once, and its instance size follows the last c line.